In the file controller, deleting a file fails on a fresh install because the delete folder it moves files into does not exist yet. Uploading into a root folder that getFileList shows can also fail when that folder is missing on disk. Both should work without anyone creating the folders by hand first.

Today the delete path checks that the download path is within the allowed range and then calls df.renameTo(target). renameTo does not create missing parent directories, so when the delete directory is absent the rename returns false and the else branch runs. The upload path checks filepath the same way and then calls file.transferTo(new File(filepath)). If the directory behind path has not been made yet, that throws and lands in the catch. getFileList lists root folders regardless of whether they exist, so a user can pick one that is missing.

I'll call mkdirs just before each write: target.getParentFile() before the rename, and new File(path) before the transfer. Both calls come after the range check, so no directory is created for a path that gets rejected. I'm choosing mkdirs over mkdir because more than one level may be missing, and mkdirs is harmless when the directory is already there. I'm ignoring its return value, because a real failure will still show up in the rename or the transfer. The temp-directory code in the upload services needs the same switch to mkdirs. Tests should delete and upload against a clean download root and check that each one succeeds.